The appearance test only checks that tapping the dark-mode switch flips its label. Nothing confirms that the app, while already running, applies a skin and dark setting passed in a new intent through the `mtc_skin` and `mtc_dark` extras. For example, `notebook` with `1` should make the profile page report "手札 · 深色". That path needs coverage.

These tests are also fragile when run alongside other test classes. Those classes repoint or clear the stub server's address property, so a test that reads it may end up calling the wrong place or nowhere.

Right now the QR-login test reaches into MainActivity by reflection. It looks up `onNewIntent`, makes it accessible, and invokes it on the UI thread with a VIEW intent, all inline. I now want a second test to hand the running activity a different intent, one carrying skin extras. So I'll pull that reflection into a small private helper in the test class, `deliver`, which mimics the system delivering a new intent. The QR test then just calls it. I'm keeping reflection and not launching a fresh activity because the point is to exercise the already-running instance, as the system would with a new intent. A relaunch would go through a different code path.

In the theme test, after the existing dark/light toggle, I'll deliver an intent with `mtc_skin` = `notebook` and `mtc_dark` = `1`. Then I'll open the profile page and wait for "手札 · 深色". That pins down that both extras are read on a new intent and that the result shows on the profile. The dark extra applies right after the test has just toggled to dark, so it is no check that the intent wins over the prior in-app choice.

The device-revoke test builds its login URL from `System.getProperty("mtclab.server")`. Other test classes point that property elsewhere and clear it, so the value depends on run order. In AppTest the companion now keeps the started server's address as `root`, and the signed-out rule sets the property again before each test. This test should use `root` directly rather than re-reading the property. Separately, the QR-login `toast` helper is being changed to post to the main looper, because the answer coroutine may resume on the HTTP client's thread. That probably matters for the QR test's confirm step too.